The animation wrapper that exposes a view animation as an RxJava Completable lets callers hook in when the animation is ready and when it ends, but not at the moment it actually starts. Callers need to run view actions right at animation start, for example making a view visible or changing its state exactly as it begins moving. If such an action throws, the Completable should fail.

AnimationCompletable keeps lists of Consumer<View> for ready actions and end actions. It builds an animator, applies the AnimatorSetup, and attaches an AnimatorListenerAdapter that tracks a `done` flag and handles onAnimationEnd. There is no hook between "ready" and "end", so code that must run when the animator actually starts has nowhere to go. I'll add a third list, startActions, with a builder method that follows the same pattern as doOnAnimationReady: it appends the action and returns this for chaining.

In the listener I'll override onAnimationStart to run every start action against the view. If one throws, I set `done` before cancelling the animator. The cancel will probably trigger end or cancel callbacks, and the flag should stop them from signalling the observer a second time. Then I pass the error to observer.onError. I still need to check that the existing end and cancel paths honour `done` in this way.

Tests should cover three things. Start actions run once, in order, before the end actions. A throwing start action cancels the animation. That failure surfaces as exactly one onError, with no onComplete afterwards.